The method that draws the candles and the hero during the frame is named drawPlayerSprite, which suggests it only draws the player. In fact it walks the candle array and draws entries from it as well as the hero. The misleading name makes the frame's draw order harder to follow, along with its relationship to drawItems and drawPickups. The method should carry a name that says what it draws. Behaviour stays exactly the same.

The render path calls drawHeroMirror, then this method with this.candles, then drawItems with the same array. The method takes the candle Sprite array, filters its entries, and draws the hero. Unless playScene is 4, it runs the draw loop, and as a side effect it sets heroDrawnEarly, which drawActors reads to skip every actor that is not an Enemy. The name drawPlayerSprite hides the candle half of the work. I am renaming the method to drawCandlesAndHero, which states both halves, rather than splitting it in two. Splitting would risk shifting the draw order, and it could disturb the heroDrawnEarly handling, so the rename is the lower-risk option.

The method is private, so its references should all live in this class, but I still need to confirm there are no others. I see the one call site in the frame sequence and three comments that name it. The first is on the heroDrawnEarly field. The second is on drawPickups, which explains that actionState 1 and 2 are drawn by drawItems and this method. The third is on drawItems, which says it uses the same filter. All of them get the new name so the documentation stays accurate. No logic changes, so no new test is needed. A check that the project still builds, plus a quick look that frames render the same, is enough.